The ad code in this gallery screen, and in the other activities, is written against single-letter names from the Google Mobile Ads package: d_2, f_2, com.google.android.gms.ads.k, and builder calls like .b(...) and .a(). This is unreadable. Nobody can tell that a field holds a built request or that a call registers a test device. It also probably won't compile against the published Play Services ads library. The wanted outcome is for these screens to use the library's documented public classes and methods while keeping the same test devices and behaviour.

In this screen the field bannerAd is typed d_2. An existing comment notes that, despite its name, it holds a built request object, not a view. In onCreate it is filled by a chain on a new f_2: first .b(d_2.a), then six .b(...) calls with hex device IDs, ending in .a(). The interstitialAd field is typed com.google.android.gms.ads.k. Read against the other screens, the meaning is clear. f_2 is the request builder, .b adds a test device, d_2.a is the emulator device constant, and .a() builds the request. On the interstitial, k is the interstitial class, .a sets the unit ID and then loads a request, and .b() shows the ad.

I am mapping each call one for one onto the published API. That means AdRequest, AdRequest.Builder, addTestDevice, AdRequest.DEVICE_ID_EMULATOR, build and InterstitialAd. I am not restructuring anything, not even renaming the misleading bannerAd field, so this step stays a pure translation that is easy to check. The comment already explains the name. The same emulator constant and the same six device IDs must stay, in the same order, so targeting does not change.

The same translation has to land everywhere these names appear. That covers OptionScreen, where AdView, AdSize.SMART_BANNER, loadAd and setAdListener replace h_2, g_2 and the overloaded .a. It also covers SplashScreen, MainActivity, and the loader subclasses, whose a()/b() become onAdLoaded()/show(). AdListenerImpl and any other file still using the short names needs a look, because one leftover d_2 would break the build. A check should confirm that the project compiles against the real library. It should also confirm that the interstitials still load and show through onAdLoaded, and that emulator and listed devices still receive test ads.